In the order status list, an order with no products can show a stale product row or product list left over from a recycled item. Orders without products should show no product views, so each row reflects only its own order.

Right now setProductList in OrderStatusAdapter reads getOrderCommodityVOList. When the list is null or empty, it does nothing and only leaves a comment. The branch for more than one product hides onePriceShowCl and shows recyclerView, and the single-product branch probably does the reverse. The empty case never touches visibility. Because the holder is recycled, a product-less order inherits whichever view the previous bind made visible, along with its content. That is the bug.

The fix is to set both onePriceShowCl and recyclerView to GONE in the empty branch. That makes every branch set the visibility of both views outright, which matches how the other branches already work. Clearing adapter data or text instead would still leave blank space. GONE is better than INVISIBLE because no product area should take up room. A test should bind a multi-product order, then rebind the same holder with null and with an empty list, and check that both views are GONE.